The extractor helper calls methods on RxJava's Single and Maybe whose names are unclear and do not belong to the RxJava API, so stream, playlist and search lookups cannot build or run. Callers such as the audio-fetching code depend on these helpers to load stream info off the main thread and reuse cached results. The helper should use the standard RxJava operators again. The cache-first behaviour should work as intended: cached info is returned when present and a refresh is not forced, otherwise the network result is fetched and cached. Network and cache work should only start on subscription.

Today loadInfo builds a network Single, chains an unclear call meant to store each result with cacheInfo, and, unless forceRefresh is set, combines loadFromCache with the network source through four more unclear calls. The public getters wrap their fetch calls in Single.垡玖, loadFromCache wraps getCachedInfo in Maybe.垡玖, and the empty-cache branch returns Maybe.旞莍癡(). None of these names are RxJava methods, so the chain cannot resolve.

I can't rename the tokens mechanically, because the same token has to become different operators. The name 垡玖 wraps fetchSearchInfo, fetchPlaylistInfo and fetchStreamInfo, which return plain values, so those calls become Single.fromCallable. In loadFromCache it wraps getCachedInfo, which already returns a Maybe (Maybe.just or the empty Maybe). There it has to be Maybe.defer. Maybe.fromCallable would nest a Maybe inside a Maybe, and Maybe.just would check the cache when the chain is built, not when it is subscribed. Likewise 灞酞輀攼嵞漁綬迹 appears both on the network Single and after the concat. On the Single it needs to be doOnSuccess, so that caching happens as a side effect. After the concat it needs to be firstElement.

For the cache-first path I use Maybe.concat(loadFromCache(...), load.toMaybe()).firstElement().toSingle(). Concat subscribes to the network Maybe only if the cache completes empty, and firstElement stops after the first hit, so a cache hit never touches the network. toSingle turns the result back into the Single that callers expect. If forceRefresh is true, the entry is removed and the plain network Single is returned. The InfoType constants passed in getPlaylistInfo and getStreamInfo still have unclear names, and those probably need a look too. Callers such as YTGetAudios also need their scheduler calls restored to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus Single.fromCallable for its audio-bean loading.

Tests should cover four cases. A cached entry is emitted without the network callable running. An empty cache falls through to the network, and the result is then cached. forceRefresh clears the entry and fetches again. Nothing is fetched or read from cache before subscription.